The ads video activity still has leftover clutter that makes it harder to read and maintain than it should be. Its view model field carries a numbered name, viewModel2, that means nothing inside this class. onCreate also casts the result of every findViewById call explicitly, and it looks up the play button and the info layout more than once. Sibling activities are getting the same tidy-up, so this screen should match them: one plainly named view model field, one lookup per view, and no needless casts. Behaviour must not change.

Right now AdsVideoActivity keeps its CoinBonusViewModel in a public field named viewModel2. onCreate gets it from a ViewModelProvider, calls checkCoinDay, then binds about a dozen views with findViewById, each wrapped in an explicit cast to TextView, Button, ConstraintLayout or AVLoadingIndicatorView. playButton is assigned twice: once before setAdStatus and again right after it. infoLayout is assigned twice in a row. Later code uses viewModel2 to observe getIntegerLiveData and getBooleanLiveData, and onUnityAdsFinish uses it to call addBonusCoin(10) when the finish state is COMPLETED.

None of this is broken at runtime. It is noise. The "2" suffix is probably left over from when several view models were numbered across the app, and it tells a reader nothing here, because the class only has one. The casts are redundant because findViewById is generic and the compiler infers the type from the field it assigns to. The repeated lookups return the same view, so they only cost a second tree search and some reader confusion. The other activities getting the same treatment, such as LuckyWheelActivity, InviteFriendActivity and InstallAppKeyWordDetailActivity, move to a plain viewModel name and uncast lookups. I want this file to follow the same convention.

My plan is to rename the field to viewModel, drop every cast, and keep one assignment each for playButton and infoLayout. The first playButton assignment already happens before setAdStatus. That matters if setAdStatus touches the button, so I keep that one and delete the later duplicate. I considered a local variable instead of a field, but the lambdas and onUnityAdsFinish both need the view model, and the other screens keep it as a public field. I also considered view binding, but that would be a much larger change and would break consistency with the siblings. A rename plus removing redundancy keeps the change mechanical and easy to review.

The edge cases are small. Removing the casts depends on the field types already being declared with the right view classes. The fields are typed that way today, since the casts compiled against them. The one place inference could matter is a call chained straight off findViewById, and there is none here. The imports for Button, ConstraintLayout and AVLoadingIndicatorView probably stay in use as field types, but I should check whether any become unused after the casts go. The order of statements in onCreate stays as it is: UnityAds.initialize, the setText calls and the observers run in the same sequence. The string literal passed to UnityAds.initialize is untouched.

The field is public, so anything outside the class that reads viewModel2 would stop compiling. I need to search the project for other references, such as tests, a base class or an adapter, and update them too. Field names don't survive into runtime behaviour unless something reflects on them by name, which seems unlikely but is worth a quick search. I also need to confirm that CoinBonusViewModel is still the type being requested, and that no subclass shadows a field called viewModel.

For verification, a test should pin down that the activity still launches and binds every view without a null. It should also check that the play button text is the start string. Finally, it should confirm that a COMPLETED finish from Unity Ads still results in exactly one addBonusCoin call with 10, while other finish states do not trigger it.